XEventService still reports the transBroadcast metric through the old MonitorExecutor path, and it builds its own session id from the current time plus the device fingerprint. It also reaches the event manager and the XBrid holder through Java-style getManager()/getInstance() accessors. Other screens are moving to the shared Analytics reporter and to Kotlin-style holder properties. This service should do the same, so that reporting is consistent across the app and the old helpers can be retired.

When UnityBridgeHelper.canRuntimeReport() allows it, the service reports "opcp_transBroadcastCP1" through MonitorExecutor.report, using a MonitorExecutor.Builder with op_name, op_session_id, request_sender (with "na" for an empty source) and service_name. The session id is stitched together by hand from System.currentTimeMillis() and DeviceFingerHolder's fingerprint. The fan-out then goes to XeventManagerHolder.getManager(), Unity, XBridHolder.getInstance() and Flutter. The other call sites being migrated already use Analytics.PageParams() with put/build and property-style holders such as SceneProcessorManager.instance. This file still uses the old surface, so it needs to move too.

I switch the report to Analytics.trackEvent with Analytics.PageParams() and keep the event name and all four keys exactly as they are, so downstream dashboards see no change. For the session id I use Analytics.generateEventId() rather than rebuilding the timestamp-plus-fingerprint string. That lets me drop the DeviceFingerHolder and MonitorExecutor imports. The format of the id probably changes, though, so the comment above the block that describes "millisecond time, an underscore, then the device fingerprint" needs a look and may need rewording. The "na" fallback stays.

The manager and holder calls become XeventManagerHolder.xeventManager and XBridHolder.instance. This only works if those holders expose the properties, which still needs checking. A test should pin down that the event name and keys are unchanged, that an empty source still reports "na", and that a post still reaches the manager and the XBrid holder.